The workspace tree cannot yet show projects and their processes as icon nodes. Those nodes need to hold the project or process object itself, so the main frame's project view can list them alongside the new project listener, actions and menus.

ModelNode already carries a node type and a userObject and works out its display name through resetNodeName. Callers that want a tree entry for a project or a process probably have to build the ModelNode, set its type, fill in userObject and wrap it in an IconNode each time, and that gets repeated. I want one static entry point that takes the data object and returns the wrapped IconNode. The type is picked with an instanceof Project check: a Project gives NODE_TYPE_PROJECT and anything else gives NODE_TYPE_PROCESS. That split assumes callers only ever pass a project or a process, and I should keep it that way.

This means ModelNode now imports IconNode from the view.gui package. I need to confirm that IconNode has a constructor that takes a user object. The tree code that builds nodes by hand should probably switch to this helper. A test should check that a Project comes back with NODE_TYPE_PROJECT, that any other object comes back as a process node, and that userObject is the object passed in.